During registration, if the server returns a null result for the submitted registration info, the loading indicator stays on screen indefinitely and the user is stuck. A null result should dismiss the loading, and a stale auth result from an earlier attempt should not carry over to the new submission.

In the registration flow, the view model records the last entered email, resets the "already exists" flags, and calls authorization.sendRegistrationInfo with registrationData. In the success branch of either, a non-null result launches a coroutine that stores authInfo, eventually calls main.hideLoading, and navigates to phone confirmation. A null result is skipped entirely, so nothing hides the loading that was presumably shown earlier, and the screen stays blocked. The comment even says a null result is ignored. Separately, authInfo keeps whatever an earlier submission stored, so after a null response it still points at the previous attempt's data.

The fix is to add an else branch that calls main.hideLoading, and to clear authInfo before sending so a new attempt never shows a stale value. I am not adding navigation or an error message for null, because the intended meaning of a null result is unclear. The handleError path is left unchanged. I will update the comment to say that a null result only hides the loading. A test should send a null result and check that hideLoading runs, that no navigation happens, and that authInfo is null afterward.